The messenger's navigation abstraction is still typed as the generic `Router`. That name says little about what it is and sits awkwardly beside `Navigator` and `NavigationController`. Consumers such as the global search recents adapter should depend on the messenger-specific navigator type so the dependency reads clearly across the codebase.

`GlobalSearchRecentsAdapter` takes a `router: Router` in its constructor and probably just forwards it to `GlobalSearchBaseAdapter` along with the view holder factory, menu presenter factory and invite helper. The base adapter's `router` property is being retyped to `MessengerNavigator`. That means this subclass has to retype its parameter too, or the call to the super constructor won't compile. The activity module's `provideRouter` will now return `MessengerNavigator`, still backed by `ActivityRouter`, so the injected instance stays the same and only its declared type changes.

I'm keeping the parameter name `router`, as the other consumers do. Renaming parameters everywhere would widen the change for no gain. Only the import and the constructor type in this file need to change. Every other `Router` consumer (bricks, view holders, view models) has to move in the same step, and any remaining references to `Router` still need a look. There is no behavioural change to test. Compilation of the DI graph and the existing adapter tests are the real check.